On the Android build, the Kotlin helper that claims a tournament reward grant through the relay is named `claim` on the CloudKit reward store. That generic name can clash with, or be shadowed by, a store method of the same name. Claiming a grant on Android should reliably take the relay path, under a name that the shared store code can call without ambiguity.

The Kotlin extension `TournamentRewardCloudKitStore.claim(grant:)` builds the relay URL from `TournamentCloudKitWebConfiguration.relayURL`. It wraps the grant's record name, occurrence ID, account player ID and save slot in a `TournamentRewardClaimRelayRequest` and sends it as a `URLRequest` via `URLSession`. The trouble is probably the name. In Kotlin, a member function with a matching signature always wins over an extension. If the transpiled store has its own `claim`, this relay helper is either silently bypassed or leaves the call ambiguous.

I'd rather give the extension a distinct, descriptive name than rename the store's member. The member is probably part of the cross-platform API. I keep the body, including the request fields and the URL construction, unchanged. Every Android-only call site has to switch to the new name. That needs a look in the Swift sources that Skip transpiles, since any remaining `claim` call would resolve to something else. A test should check that claiming on Android sends exactly one relay request carrying the grant's identifiers, and returns the decoded `TournamentRewardClaim`.